On the main screen, every resume reloads the games list and yanks the user back to the More tab with the first game's dashboard open, even after they have chosen another tab. Calling openGame when there are no games leaves the loading spinner up for good. Also, a START_ACTION delivered in a new intent to a running MainActivity is not picked up from the activity's intent. The wanted outcome: only the first games list after creation opens a game, resumes leave the chosen tab alone, an empty list hides the progress, and new intents are honoured as the current intent.

Today CommonMainActivity observes scratchOffViewModel.gameListState with a plain observe, so every emission whose state carries data runs onScratchGameListChanged, which selects the More tab and opens the first game. Since each resume loads the games again, each resume produces an emission and overrides whatever tab the user was on. openGame uses observeWith and only reacts to a first game being present, so with an empty list showProgress is never undone. onNewIntent calls handleIntentExtras without setIntent, so the extras are read from the stale launch intent; the test papered over this by mutating activity.intent and calling handleStartAction directly.

I plan to switch the list observer to observeOnce and guard onScratchGameListChanged with GamesRepository.hasLoaded, so a game is opened automatically only until one has been shown. openGame moves to observeOnce with an else branch calling hideProgress. onNewIntent calls setIntent before handling extras. Because hasLoaded outlives a test, TestBackend.freshStart needs to reset it, otherwise later tests never see the first game open.

In this test class I keep the ActivityController from main() in a field so tests can drive the lifecycle. The tab test pins down the resume behaviour: after selecting tab 0, set GamesRepository.cachedGames to an empty GameList, pause and resume, idle the looper, and assert mCurrentFragment is still RewardsFragment. Then openGame on the empty list must leave papyrus_loading GONE. The start-action test should deliver SETTINGS via controller.newIntent, a real new intent, and expect SettingsFragment, instead of poking handleStartAction.

Edge cases: a null state stays ignored; an empty list opens nothing and now hides progress. Other suites probably feel this too — the card test should assert that the success is reported once rather than waiting for a second dialog from the reload, and the fan zone test can check recreation keeps the fragment; those still need a look when I run the suite.